The gallery picker works out how many more pictures a caller may add from one shared count, "imageSize". The answer-edit and answer-reply screens each hold their own pictures, so the limit of 3 is checked against the wrong screen's count. Users get wrongly blocked or allowed. Each caller should be limited by its own count.

Right now, when the user confirms a selection, the picker computes room as 3 minus the int stored under "imageSize" in SharedPreferencesUtils. If more files are checked than that, it shows the "图片最多只能添加3张" toast and stops. Otherwise it sends the list back to the caller named by the "witchActivity" extra. That one key serves every caller. Once the answer-edit and answer-reply screens keep separate picture counts, a count left over from one screen limits the other. I want the key to follow the caller. The picker already receives "witchActivity" and maps it to a target in callerOf, so I'll add a matching mapping from that extra to a pref key: "answerEdit" maps to "answerEditImageSize", "answerReply" maps to "answerReplyImageSize", and every other caller keeps "imageSize". Callers not named keep their current behaviour. I'll update the class comment to match.

This only helps if those screens actually write their counts under these keys. I still need to check that, and to make sure each screen resets its count when its pictures are cleared. The lookup is a switch on the extra, so a caller that omits "witchActivity" would fail. I should check that every launch passes it, as callerOf probably needs it too. A test should set different values under the two answer keys and under "imageSize". It should then confirm that each caller is allowed exactly 3 minus its own count, and that the toast shows only when that is exceeded.